When a device is paired through the activation flow and the first attempt to fetch the account's playlists fails (for example the server briefly answers with an error), the device apparently never gets those playlists. The polling loop swallows the error and says the next round will try again, but the import does not seem to happen. The device should stay in a state where the following poll round fetches and imports the playlists again, so that one transient server error does not leave a freshly paired device empty. This should be covered by a test.

In the polling loop of DeviceActivationFlow, every exception raised during a round is caught and dropped, with a comment saying the next round tries again. My guess is that this promise does not hold for the playlist step. Once activation succeeds, paired is set to true. If the fetch of the account's playlists then throws, paired probably stays true. The loop most likely treats paired as done and stops polling and syncing, so that round is never repeated. The device shows as paired but has no playlists.

The smallest fix goes in the catch block: set paired.value back to false. The next round then polls and syncs again, which is what the existing comment already claims. I also want a short note saying a failed sync clears paired so the retry happens. I am not adding a separate retry counter or flag. paired is already the state that decides whether the loop keeps working, so resetting it keeps the behaviour in one place. One thing still needs checking: that polling again after a reset does not re-run activation in a way that creates a second pairing or code. I expect the portal to answer the poll with the same account. Clearing paired on a failure that happens before pairing does no harm either, because it is false at that point anyway. The UI may briefly show "not paired" during the retry. That is more honest than a paired device with no data.

The test is the harder part, because the portal fake in DeviceActivationFlowTest has no way to inject a failure. I will refactor the existing test body into a private helper, pairAndCheckPlaylists, that takes the server URL. The current test becomes a one-line call to it with portal.baseUrl(). The new test starts a small JDK HttpServer on the loopback address with port 0 and forwards every request to the real portal through ApiFactory.okHttpClient. It copies the method, the body and content type for POSTs, the Authorization header, the status code and the response Content-Type. Only the first request whose path ends in /devices/playlists gets a 503, and an AtomicBoolean set with compareAndSet makes sure that happens just once. Every exchange is closed in a finally block, and the server is stopped in a finally block as well.

I build the forwarding URL from the part of the portal's base URL before "/api/" plus the request URI. So the front server must be given a base URL that ends in "/api/", otherwise the paths will not line up. Requests without a body, such as GET, pass a null body, because OkHttp rejects a body on those methods.

What the test must establish is that the flow still ends with the account's playlists imported after a failed first fetch. It should also assert that the failure really happened, so the test cannot pass just because the injected error was never hit. Without the reset in the catch block, the import should not complete and the test should fail. The existing happy-path test keeps covering the normal case through the same helper.